After the app makes a POST, every later request from the shared HTTP client, GETs and HEADs included, still carries that POST's headers, such as its Content-Type. Each request should carry only its own headers, so one call cannot change how later calls look to a server.

Right now, whenever `requestParameters` is non-empty, `HttpHelper` calls `client.addRequestInterceptor` with a new `HeaderInterceptor`. The client is a shared static, and nothing ever removes these interceptors. So every POST leaves one behind, and its headers, Content-Type among them, pile up on every later request. The fix is to apply the headers to the single request being built instead of registering anything on the client. A POST that has a form entity gets its Content-Type from that entity. The case that needs help is the POST without one: there I call `HeaderInterceptor.process(request, null)` directly. I need to check that `process` tolerates a null context. Before dropping the client-level registration I also want to look at whether anything else fills `requestParameters` on the GET or HEAD paths, because the lines here only add Content-Type for POST.

A test should run the form POST of the processing queue first. It should then let the start screen GET its settings and assert that this GET arrives with no Content-Type header.